The view-model factory providers still extend and call unclear helper types (t20.k_2, s20.a_2, d30.d0_2.G0). That hides that they are plain no-argument lambdas and that they throw when viewModelFactory is unset. Readers should see the standard Kotlin runtime types instead, with the same behaviour.

ViewModelFactoryProvider in the timetable direction list screen extends t20.k_2 and implements s20.a_2, and it calls super(0) the way a zero-arity lambda does. When the fragment's viewModelFactory is null, it calls d30.d0_2.G0("viewModelFactory") and then throws null, so that path never returns. The names say nothing, but the shape is clearly Kotlin's Lambda, Function0, and Intrinsics.throwUninitializedPropertyAccessException. I'm switching to those names here and in the sibling providers: tenant list, TalraTec detail, route detail page, map navigation settings, ride record, folder select, and the filter-method sheet. That way every provider reads the same.

I'm not adding a separate null check with my own message, because keeping the runtime's own uninitialized-property exception holds the behaviour exactly as it is. The trailing throw null stays so the compiler still treats that branch as one that ends. Other providers not covered here probably use the same pattern and need the same pass. A test should check that invoking the provider with viewModelFactory unset still throws the uninitialized-property exception naming "viewModelFactory". It should also check that with the factory set, create receives the fragment's input argument.